The Robolectric test classes label their headers and test comments with codes such as "J27", "J28", "J6-J13" and "J33". No one reading the tests can tell what these codes point to, and the codes will drift out of step as tests are added or merged. The comments should describe behaviour in plain words only, without the codes, across all the test classes. The wording about what each test checks should stay the same, so the comments keep documenting intent. No test logic should change.

Right now every test class in this suite opens with a Javadoc listing numbered codes. VideoTest's reads "J27 player, J28 record and publish, J29 web pages…, J30 share sheets". Most test methods also carry a line comment that starts with the matching code. In VideoTest these include "// J27: forward shows the tapped video…", "// J28: a video recorded from a subject…" and "// J29: a report with a reason…". The codes split the file into groups, but a test class already groups by area, and the method names say what each test does. A reader has nothing to look the codes up in, so they add nothing.

I want to drop the codes everywhere and keep the descriptive text. In VideoTest that means the class Javadoc becomes "Player, record and publish, web pages, user home, nickname, report, share sheets." Each method comment keeps its sentence with the prefix gone. Once the sentence starts the comment, I capitalize its first word: "Forward shows…", "Like button toggles…", "A comment sent…". forwardSingle is the exception. It names a method, so its case stays as written. I don't rewrite any sentence. These comments already state what the tests assert, and rewording them would turn a mechanical cleanup into something reviewers have to read closely.

I could instead replace the codes with something meaningful, such as links to a spec. That adds a dependency on a document that has to stay in sync, and the area names already do the job. Leaving the codes alone is the status quo, which is the problem. Plain removal is the smallest change that fixes it.

The same pattern appears in the other test classes, and they all need the same treatment in one pass so no stray codes remain. StartTest's Javadoc loses J1 through J5. CommonTest loses J35 and J36. GardenTest loses J31 through J34, including the inline "@Test // J32: …" comments. The combined one reads "J33 buying drips…, J34 records…" and should become "Buying drips…, records of both kinds and the wish list". TaskSubjectTest loses J21 through J26. LoginTest's header "J6-J13:" goes, and so do the bare "@Test // J6" and "@Test // J7" markers. Where a code was the entire comment, as in LoginTest, the comment goes with it. The method names there, such as codeLoginSavesTheSessionAndOpensMain, already say what the test checks. Files that change and aren't listed here probably carry the same codes. A search for "// J" followed by a digit and "J" plus digits inside Javadoc should find any I miss.

I have to watch for Chinese string literals and assertion messages that might contain a letter followed by digits. I only touch comments, never string contents. I also avoid touching the `@Test` annotations themselves, only the trailing comments after them.

No test needs to change or be added, since behaviour doesn't change. The check is that the suite still compiles and every test passes exactly as before. A final search for the code pattern across the test sources should come back empty, which confirms the cleanup is complete rather than partial.